When a raider such as a pillager rides a rhino, the rhino apparently stops ramming the player, so mounted raid rhinos are harmless. A ridden rhino should still charge and hurt the player the way a riderless one does.

A rhino with a raider on its back probably hands control to the rider, or its own attack goals stop running while it has a passenger. The rider can't ram, so the player never takes rhino damage and a raid rhino carrying a pillager becomes a mere taxi. The fix belongs in the rhino's targeting and movement while ridden, so that a raider passenger does not stop it from picking the player and charging. That is better than getting the rider to drive the attack, because the ram damage has to come from the rhino itself. Rhinos ridden by a player are a separate case I need to check so that player control is not broken.

The test I am adding summons a pillager and mounts it on the rhino with m_7998_. It listens on LivingHurtEvent for a hit on the player whose source entity (m_7639_) is the rhino, and ticks for up to 400 ticks. It unregisters the listener and resets the player in a finally block.